Several list-screen tests, for breed, reserve and batch pig deaths, death review, batch maintenance, feeding and probably others, repeat the same hand-written loop to page through an infinite-scroll list. Each test waits for the first rows, then polls: it advances the main looper, scrolls to the last item, binds that row, and checks both a minimum row count and the adapter's load-more status. Each copy carries Looper, Duration and LoadMoreStatus imports. I want one shared way for a test to say "scroll this list to the very end". The tests should then only assert how many rows loaded and that none are duplicated.

Today each paging test waits until the adapter has at least one item. It then runs an await loop that idles the main looper for a second, calls scrollToPosition on the last index, forces that row to bind through Screens.row, and returns true only when the data size passes a threshold (40 for deathList, 25 for rows.getData()) and getLoadMoreModule().getLoadMoreStatus() is LoadMoreStatus.End. Two things get mixed in that one condition: "paging is finished" and "enough rows arrived". When it fails you can't tell which one broke. The same block also appears across many files.

I'll put the driving logic in the Screens testing helper as scrollToEnd, taking the RecyclerView. It can read the BaseQuickAdapter from rvList.getAdapter(), since DeathReviewTest already casts it that way, and keep scrolling until the load-more module reports End. The helper has to take over the initial wait for rows too, because the tests drop their own await for a non-empty adapter. Its stop condition must not depend on a count that differs per test. So each test states its expectation separately with assertTrue on the size, followed by the existing distinct-id check. That split also makes a failure say clearly whether paging stalled or came up short.

In this file the Looper, Duration and LoadMoreStatus imports become unused and go, and assertTrue comes in. shadowOf and await stay imported here. I still need to check whether other tests in the file use them. The sibling test files need the same cleanup. The helper should fail through the existing Poll timeout if End is never reached, rather than loop forever.